The command-line module host can't drive the new manual login page. Several views there share an id across paged tabs, and only the first visible one can be reached. Some buttons are easiest to name by the text they show. The SMS code is entered in a row of one-character boxes, not a single field, so "type:ID=CODE" fails on it. Waiting for the module to settle also breaks down: a task still running on a background looper is not waited for, and a looper whose thread has ended makes the wait throw. Scripted logins need all of this to work.

Today `find(idName)` looks up the id in the module's resources and walks the decor view of the top activity. It returns the first visible view with that id, or null. On the manual login page the same layout is inflated once per tab, so one id appears several times and the later copies can't be reached. Some controls are also simpler to pick by their caption than by an id. I'll keep the single string argument, since the "click:ID" and "type:ID=TEXT" words on the command line pass it straight through. I'll extend the naming inside it: "name#N" means the N-th visible match, and a leading "@" means a text view whose text equals the rest.

For that, the recursive helper has to collect every match in tree order instead of stopping at the first. It still skips anything not VISIBLE, and it still doesn't descend into hidden groups. When the name starts with "@" I skip the resource lookup and leave id at 0. The match test then becomes "id equals, if id is non-zero; otherwise a TextView whose text equals". N defaults to 1, so existing names behave as before. If fewer than N views match, `find` returns null and `shown` reports it the way it does now. I'll update the class comment so "click:ID" documents both forms.

The code boxes are a ViewGroup of one-character fields, and `type` currently casts the shown view to TextView. I'll keep that path for real text views. For a group, I'll hand out one character per TextView child in order, skipping children that aren't text views. The loop stops when the text runs out or the children do, so a short code fills only the first boxes and extra characters are dropped. The log line and the call to `after()` stay as they are.

`idle()` is the subtler part. It looks at each looper from `ShadowLooper.getAllLoopers()` and idles only those where `isIdle()` is false. For a background looper, a task that is already running doesn't count as pending, so the host moves on while work is still in flight. I'll call `idle()` on every looper unconditionally, because that blocks until the background looper's current task is done. Then I'll count the looper as busy only if it's still not idle afterwards, and leave a comment saying why `isIdle()` alone isn't enough. A HandlerThread can quit between listing the loopers and idling them, which throws IllegalStateException. I'll catch that per looper and skip it. Finally, the inner loop may break only once the main looper is also idle, since background work usually posts back to it.

Even with that, an IllegalStateException may still escape from somewhere outside the per-looper catch. The new login test probably guards against this with a subclass that retries `idle()` a few times. That test also passes "id#N" and "@TEXT" names to `find`.

The tests should check these things. A repeated id returns the requested copy, and null when there aren't that many copies. "@TEXT" finds the view showing exactly that text. Typing a code into the box row puts one digit in each box. After typing the SMS code or clicking login, the host's idle waits until the background task has finished and its result has reached the UI, without throwing when a thread has ended.